The bottom-sheet presenter host in the drawing editor depends on helpers that don't belong to it. Presenters are created through an unrelated geometry utility. Inflation goes through a custom theme wrapper whose theme field has to be set by hand. The presenter's host is cast to one particular base dialog class. I want the sheet to get its presenter (the stamp colour picker or the brush options) from the editor's own sheet. It should inflate with the activity's theme using the standard support wrapper and treat the host as a plain Fragment. The alert variant should behave the same way.

Today `onCreate` reads `adapter_id` and builds the presenter with `GeometryUtils.create(id, this)`. `onCreateView` constructs a `ThemedContextWrapper` around the activity, casts it back to itself, assigns the activity theme to its public `theme` field, and clones the inflater into it. On dismiss, the host is read as `(BaseDialogFragment) presenter.fragment`. The lifecycle hooks also call `onUpdate` in `onResume` and `update` in `onDismiss`. `ViewBinder` now keeps only the presenter and stroke-handler members and holds its context in `state`, so these calls need to point at what it actually exposes.

I'm moving the id-to-presenter mapping into a small editor sheet class with named kinds, 2 for the stamp colour and 3 for brush options, and an exception for unknown ids. The hand-rolled wrapper could be kept, but setting a field after construction is fragile. `androidx.appcompat.view.ContextThemeWrapper` takes the theme in its constructor and does the same job in one line. Casting `state` to `Fragment` rather than a specific base dialog keeps the dismiss path independent of which fragment type hosts the presenter.

The new hook mapping is as follows. `onResume` calls `release()`. `onDismiss` calls `onUpdate()` before `super.onDismiss`, so the presenter delivers its result before the superclass releases the request. `AlertAdapterFragment` gets the same changes. It also builds its dialog with `AlertDialog.Builder` and clears the window background directly, because the old builder's `setBackground(null)` goes away.

There is one edge case. The colour-picker kind casts its host to the editor sheet class. A plain `BottomSheetAdapterFragment` or `AlertAdapterFragment` given kind 2 would therefore throw `ClassCastException`. Callers probably need a look to confirm kind 2 only opens through the sheet's factory. Tests should pin down three things:
- The view is inflated from a `ContextThemeWrapper` carrying the activity theme.
- `onUpdate` runs before the superclass dismiss handling.
- Kinds 2 and 3 yield the right presenters, and any other id raises `IllegalArgumentException`.